The recording screen crashes on devices where a camera can't be opened. This happens when another app holds the camera, or when the device has no front or back camera. The camera helper methods that report preview sizes and focus and size info assume the camera always opens, so they fail with a null pointer instead of degrading. When a device has more than one camera facing the same way, the lookup also ends up holding the wrong camera. These paths should return empty or default results so the app can show "Camera is not available!" and leave the screen cleanly.

The helpers openBackFacingCameraGingerbread and openFrontFacingCameraGingerbread loop over every camera index. For each one whose facing matches, they call Camera.open and log any RuntimeException. When opening fails, cam is left null. The loop also never stops after a success, so with two matching cameras the first one opened is overwritten and never released, and a later index can fail because it may already be busy. Callers such as getinfo_camera_display_back, getinfo_camera_display_front and the two size-info methods then call getParameters on the result without checking it. They already guard the release call with a null check, but the dereference comes before that guard.

I add a break right after a successful Camera.open so the first usable camera is returned and nothing is opened twice. In the preview-size getters I use a conditional so the list is null when the camera is null, which keeps the existing release logic as it is. In the size-info methods I return the freshly constructed display_size_info right away when no camera is available, before touching Parameters. I am not throwing or catching inside callers, because the activity already treats an unavailable camera as a normal case: it shows the toast and goes back. Callers that receive a null list or a default size object still need checking, because the picture-size selection code probably iterates that list.

A test should stub a device where Camera.open throws and confirm the getters return null or defaults without crashing. It should also cover two cameras facing the same way and confirm only one is opened and later released.